KeyCloakRepositoryFactory and the view-model factories beside it are typed against the opaque names hq.d_2 and ur.a_2. That makes them hard to read, and it keeps them from lining up with standard Dagger and javax.inject code that expects the usual factory and provider types. The factories should implement Dagger's factory contract and take standard providers, and their construction behaviour should stay exactly as it is.

KeyCloakRepositoryFactory implements hq.d_2<KeyCloakRepository> and holds two ur.a_2 fields, one for ApiClient and one for NetworkUtils. get() calls newInstance with one lookup from each provider, and create() just forwards to the constructor. The names hq.d_2 and ur.a_2 are unclear. From how they are used, one is probably a factory interface and the other a provider with get(). I replace them with dagger.internal.Factory and javax.inject.Provider as fully qualified names in the class header, the fields, the constructor and create(). Adding imports would be the other way. But the sibling factories, AuthViewModelFactory, KeyCloakViewModelFactory and TobleronViewModelFactory, get the same qualified-name treatment, so this file should match them.

The body of get() stays as it is, and so do newInstance, the field order and the parameter order. Only the types change. The callers need a look, wherever create() or the constructor is called with ur.a_2 instances. They must now pass javax.inject.Provider, or compilation breaks. I should also check whether anything else still refers to hq.d_2 or ur.a_2 once the switch is done. A test should build the factory from two javax.inject.Provider stubs and check that each get() returns a new KeyCloakRepository and calls each provider exactly once. It should also confirm that the factory can be assigned to dagger.internal.Factory<KeyCloakRepository>.